The main activity no longer builds against the project's libraries or its own classes. It calls library methods through short, unclear names such as `a()`, `b()`, `r()`, `n()`, `w()` and `f(0)`, and through a class path for the update manager that doesn't resolve. It also still uses an old base-URL holder, an old callback method name, and old profile and KYC screens.

I want the activity to compile and behave the same as intended: check for in-app updates, fetch login status, show the advertisement image, swap fragments, and drive the drawer and action bar. The profile and KYC menu items should open the screens the app uses now. The code should be readable, so it can be maintained alongside the other activities.

Right now the activity gets its update manager from `c_2.a(this)`, stored as a `b.e.a.f.a.a.b_2`. It reads update info through `a().b(...)` and inspects `r()` and `n(1)`. Everywhere else it calls single-letter methods on standard types. Examples are `ft.n(...)` and `ft.g()` on a `FragmentTransaction`, `drawer.a`, `drawer.C` and `drawer.d` on `DrawerLayout`, and `toggle.i()`. Others are `navigationView.f(0)`, `actionBar.w(true)`, and `image.i` and `image.c` on a Picasso `RequestCreator`. The library artifacts expose their documented API names, so none of these resolve. The activity also refers to `ServerConfig.baseUrl`, overrides `onResponse` on `ResponseCallback`, and launches `EditProfile` and `MyKYC`.

The fix is to map each call to the real method by what it does at the call site, not by guessing from its letter. Take `actionBar.w(true)`. In `ScanToPay` and `ScanToPayRedirect` the same call sits right after `setCustomView`, and there it becomes `setDisplayShowCustomEnabled(true)`, so I use the same name here.

The rest of the mapping follows from the call sites:
- The transaction takes a container id and a fragment and is then finished, which makes it `replace` plus `commit`.
- The two Picasso drawables are a progress animation and a "nopreview" image, which fits `placeholder` and `error`.
- The drawer calls pair with the toggle and with `GravityCompat.START`, giving `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`.
- The header lookup is `getHeaderView(0)`.
- On the update side I use `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`, all typed with the real Play Core classes.

I considered adding thin wrapper classes with the short names so the body could stay untouched. I rejected that. It keeps the code unreadable and works against the other activities, which are moving to the real names in the same way (`IntentIntegrator`, `ContextCompat.checkSelfPermission`, `setDisplayHomeAsUpEnabled`).

The change is meant to preserve behavior, so I keep the integer literals as they are. That means `2` and `3` for update availability, `1` for the update type and `MY_REQUEST_CODE` of 530. I only rename the calls around them. One thing still needs a separate look: the method is called `startFlexibleUpdate`, but it passes type `1`, and I want to confirm that matches the intended update type. The `try`/`catch` around `IntentSender.SendIntentException` stays, since `startUpdateFlowForResult` still declares it. The login URL keeps its path and query parameters; only the holder of `baseUrl` changes.

Several things outside this activity have to line up. `ResponseCallback` must declare `onSuccess`, which the other activities already implement, so I rename the override here too. `ApiConfig` must expose `baseUrl`. `EditProfilePrime` and `PanCard` need to exist and be declared in the manifest, because both the header link and the menu items will launch them. The remaining overrides, such as the error branch of the callback, still need a check that they match the interface.

For verification, the first bar is that the activity compiles against the real dependencies. After that, I'd check these behaviors on a device or with a fake update manager:
- The back button closes an open drawer before leaving the activity.
- Selecting a menu item closes the drawer.
- The profile link and profile item open `EditProfilePrime`, and the KYC item opens `PanCard`.
- The advertisement dialog shows the progress drawable while loading and the "nopreview" drawable on failure.
- Fragments replace into `rootLayout`.
- An update reported as available starts the flow, and one reported as in progress is resumed.